The horizontal divider bridge always uses the exact colour it is passed, so callers cannot ask for the theme's standard divider colour. Passing Color.Unspecified should give the default divider colour, the same way a non-positive thickness already gives the default thickness.

Today horizontalDivider turns the incoming Long straight into a Color with Color(color.toULong()) and hands it to HorizontalDivider. Thickness already has a fallback: anything at or below 0f becomes DividerDefaults.Thickness. Colour has no such escape. A caller that wants the theme colour and passes Color.Unspecified, whose packed value is 16, just forwards an unspecified colour. That probably draws nothing useful instead of the theme's divider colour.

I want to treat 16L as the marker and substitute DividerDefaults.color. I am matching Color.Unspecified rather than inventing a separate flag or overload, because callers across the bridge only deal in raw Longs, and Unspecified is already the standard "no colour" value. DividerDefaults.color depends on composition, which is fine here because the function is @Composable. Every other Long keeps its current conversion. I will extend the doc comment to describe the colour fallback. Callers that want the default colour still need a look so they pass 16. A test should check that 16 gives the default colour, that an ordinary colour passes through unchanged, and that thickness handling still works as before.